The full-screen ad dialog's content composable relies on implicit composition. Its group structure, remembered lambdas and recomposition boundaries are left to `remember` and compiler defaults, which makes the slot layout hard to reason about. It also leaves two handlers unstable. The close button is passed `onClick` as is, and the bottom-sheet dismiss handler is a fresh lambda on every recomposition.

I want the composable's structure to be deterministic and explicit, in the same style as the sibling bottom-sheet content lambda. It must keep today's visible behaviour: the countdown, the close button at zero, the final sheet, and the progress indicator.

`Content` currently lays out a `Box` and adds an `AndroidView` with two `remember` calls. The factory is remembered once with no key, so it keeps the `isWatched` instance it first captured. The update lambda is keyed on `text`, so a new URL is loaded into the existing WebView rather than a new one being built. After that, an `if` on `isWatched.value` picks one of two branches. The watched branch shows either a countdown `Text` while `timeLeft.intValue > 0` or a close `IconButton`, plus the `AdFinalBottomSheet` when `isBottomSheetVisible.value` is true. The other branch shows a centred `CircularProgressIndicator`. The close button receives `onClick` directly. The sheet gets an inline dismiss lambda that is never remembered.

The problem is that the group layout and memoization exist only implicitly. Whether a branch switch replaces slots or reuses them depends on how the compiler groups the `if`. The hidden-sheet case emits nothing, so the watched block's slot shape differs depending on sheet visibility. I am bringing this file into line with the other content lambda, which is moving to `currentComposer` with explicit replace groups and builder calls. The two should read the same way.

My approach is to grab `currentComposer` once and write each memo by hand. I compare `rememberedValue()` against `Composer.Empty`, use `changed(...)` where a key exists, and store the result with `updateRememberedValue`. The factory has no key and the update lambda is keyed on `text`, which keeps today's semantics. The close handler becomes a remembered wrapper keyed on `onClick`, so it is rebuilt whenever the callback changes and a tap never reaches a stale one. The dismiss handler is remembered once with no key, which gives it the same lifetime as the factory. I mark these lambdas `@DontMemoize` so the compiler does not wrap them in a second memo on top of mine. Because `rememberedValue()` returns `Any?`, the class needs an unchecked-cast suppression at class level.

I am not keeping `remember` and only adding groups around it. Mixing the two styles would leave the slot layout half implicit, and that is the very thing I want to remove. Every branch gets its own `startReplaceGroup`/`endReplaceGroup` with a distinct integer key. That covers watched and not watched, countdown and close button, and sheet shown and hidden. The hidden sheet gets an empty group so the watched block always has the same shape. I also hoist values such as `formatTimeToMinutesSeconds(timeLeft.intValue)` and the `labelSmall` style into locals before the call. Reading `timeLeft.intValue` still happens inside the watched block, so each tick still recomposes it.

Several edge cases need care. Start and end calls must balance on every path, including the nested `if`/`else`. The `changed` calls must run in the same order on every composition, or the remembered slots will be misread. Group keys must not collide among siblings. `Modifier.Companion` and `Alignment.Companion` replace the shorthand receivers, but the modifier order stays as it is. Padding still comes after the background for the countdown, and size comes before padding for the close button. The unused `remember` import goes away, and the new runtime and `Typography` imports come in.

A test should pin down several behaviours. Toggling `isWatched` swaps the progress indicator for the countdown. Driving `timeLeft` from a positive value down to zero replaces the countdown with the close button. Changing `text` calls `loadUrl` on the same WebView instance. Swapping `onClick` between recompositions makes a tap invoke the new callback. Dismissing the sheet sets `isBottomSheetVisible` to false and hides it.